The filter adapters each use their own filter item class. This one uses the copy in the app.filter package, whose selection flag is called `selected`. Others use model.FilterItem or app.model.FilterItem, which call the same flag `isChecked` or `selected`. Because of this, one list of filter items cannot be handed to every adapter, and each copy has to be kept in step separately.

I want FilterAdapter3 to work with the shared filter.FilterItem, the same type the other filter adapters are moving to. Its behaviour should stay the same: the "all" row, the "general" row, single and multi selection, and the comma-separated selected ids.

FilterAdapter3 currently imports app.filter.FilterItem. It reads and writes the check state through `item.selected` in several places: binding, the click toggle, building the comma-separated id string, onItemChecked, and applyCheckToChildren. It builds its two synthetic rows with named arguments: `FilterItem(all, 0, selected = true)` and `FilterItem(general, 1)`. Since the other adapters are being pointed at filter.FilterItem, this adapter would be the one left holding a separate type. Callers would then have to convert between copies.

I'll switch the import to filter.FilterItem and rename every `selected` access to `isSelected`. The logic around those accesses stays as it is. Single mode still compares `item.id == selectedId`. Id 0 is still skipped when collecting ids. The "all" row is still derived from `getSelectedCount() == originalItems.size - 1`.

The shared class's constructor is used positionally here, as `FilterItem(name, id, 0, 0, "", selected)`, so both synthetic rows need explicit values for the three middle fields. I'll fill those with zeros and an empty string because this adapter does not use them. The "all" row keeps `true`. I'm also passing `true` for the "general" row. The old call relied on the old class's default, so I need to check what that default was before settling on this. Otherwise the general row's initial state in multi mode could quietly change.

The assignment `items = filterItems` becomes `setItems(filterItems)`, matching what LayFilterItemAdapter does. This is probably needed for how BaseRecyclerAdapter exposes its item list with the new type. I should confirm that setItems also fills originalItems the way the old assignment did, because getSelectedCount and the id string both read originalItems.

SimpleFilterAdapter, LayFilterItemAdapter and SingleChoiceFilterAdapter need the same import and rename. So does any caller that builds FilterItem lists for these adapters. The old app.filter.FilterItem may be left unused afterwards, and that still needs a look.

A test should pin down several things. When the list is non-empty and the first id is not 0, the "all" row is inserted at index 0 and is selected. The "general" row sits at index 1 with id 1, and its initial selection should be checked against the old default. In multi mode, checking "all" sets every row's `isSelected`, and unchecking one child clears "all". The selected-id string excludes id 0 and joins ids with commas. An empty input list gets no "all" row.